When the exit screen opens offline and nothing was ever cached, its list of apps comes back as null rather than empty, so the offline grid can break. Even when a cached list exists, the offline path fills only the adapter and leaves the apps list that item taps read empty. The offline exit screen should open cleanly, empty when nothing is saved and showing the kept apps otherwise, with taps acting on the apps shown.

Right now `loadApps` returns whatever Gson's `fromJson` produces from the stored string. When no value was ever saved, `getString` yields null, Gson parses that to null, and the null goes straight into `ThumbnailTitleAdapter`. Separately, the offline branch of the exit screen passes the loaded list only to the adapter, so `apps` keeps whatever it held before. The item click reads `apps`, so after a fresh start offline it probably sees an empty list while the grid shows rows. The fix is small. `loadApps` returns an empty `ArrayList` when parsing yields null, and the offline branch assigns the loaded list to `apps` first and gives that same list to the adapter. I prefer normalizing inside `loadApps` over null checks at each caller, because `MoreAppActivity` has an identical `loadApps` and needs the same guard.

The comments describing the null behaviour must be updated in both activities. A test should go offline with nothing cached and check that both the more-apps screen and the exit screen open empty without failing. It should then cache lists while online, clear `ExitActivity.apps` to mimic a new process, go offline again, and check that tapping a grid row works against the cached list.